The internal reactive classes type their downstream as the project's own `Observer3` interface rather than the standard Reactive Streams `Subscriber`. That means they cannot accept or hand off ordinary subscribers. These classes should use the standard `Subscriber` type everywhere, so they interoperate with the Flowable machinery.

`ReactiveSubscription` holds its downstream in a `subscriber` field typed as `Observer3` and takes an `Observer3` in its constructor. Sibling classes do the same: `BackpressureSubscriber`, `ArraySubscription3`, `ResultObserver2`, and the various `subscribeActual` overrides on `Flowable` subclasses. `Observer3` appears to play the role of a Reactive Streams `Subscriber`, but it is a separate project type. So every place that meets the standard API has to bridge or cast. The fix is to refer to `org.reactivestreams.Subscriber` directly rather than keep the alias or add adapters. Adapters would leave two parallel types and would not fix the `subscribeActual` signatures.

In this class only the field type, the constructor parameter type and the import change. The parameter name `observer3` can stay. Every caller, every implementer of `Observer3` and every `subscribeActual` override has to move together, or compilation breaks. Some Javadoc still mentions `Observer3` and needs a look. A test should check that a plain `Subscriber` receives items through `ReactiveSubscription`.